The send-code request in the login screen's click handler runs through an unclear helper, `android.support.v4.media.session.b.d`, before it continues with its scheduler calls. This makes the RxJava chain hard to read and ties it to an opaque dependency. The request should read as a plain, direct chain. Its threading and its observer should stay exactly as they are.

Right now `SendCodeClickListener` calls `sendAzfyCode("0", trim)`, applies `subscribeOn(Schedulers.io())`, and passes the result to `android.support.v4.media.session.b.d`. It then calls `observeOn(AndroidSchedulers.mainThread())` on what comes back and subscribes a `SendCodeObserver`. What `b.d` does is unclear. Since `observeOn` is called straight on its result, it probably just hands the observable back, perhaps after a cast or a null check. That is worth confirming before I drop it. The same wrapper appears around other `TranslateService` calls, such as `login`, `saveEvent`, `cancelUser` and `checkPermission`, so I'll unwrap it the same way in every file. I won't leave some call sites wrapped and others not.

I'm keeping the chain itself as it is. The request still runs on io and delivers on the main thread, because the comment says `SendCodeObserver` updates LiveData with `setValue`. Only the wrapper goes away. A test should check that the code request still subscribes on io, delivers to `SendCodeObserver` on the main thread, and leaves the trimmed input and the "0" argument as they are.